Text in the listing viewer is rendered wrongly in two cases. Bold or italic requested on a font that is already bold or italic gives the wrong style, and bold plus italic loses the bold. Text cut to its maximum width loses its underline. All of these should render correctly.

The viewer builds the style from `FontActual.getStyle()` and then adds 1 for bold and 2 for italic. When the font is already bold, asking for bold turns style 1 into 2, which is italic. Asking for italic on an italic font gives 4, which is not a valid style at all. The style values are bit flags, so I combine them with OR instead of adding. That leaves a style unchanged when it is requested again. The font-creation code elsewhere has a similar problem: it assigns 2 for italic and so drops a bold already set there. It needs to add rather than assign.

Second, `HayAtr` is cleared inside the attribute branch, right after the layout is built. The code further on cuts `Texto` to `ncar` characters when it exceeds its width. It probably rebuilds the layout and checks `HayAtr` there, but by then the flag is already false, so the underline is lost. I clear the flag only after the cutting step. Tests should check two things. An underlined, truncated string with blanks still has ink under them. A bold-italic font looks about the same as the same font with bold and italic requested.